The room admin permission flags are reached through awkward getter methods with a "2" suffix, such as getInviteUsersToTheMic2() and getBannedWheat2(). The empty-seat admin menu should read these permissions in the plain, idiomatic way, with no change to when the invite, lock and mute entries appear.

In AdminEmptySeatOperationFragment, the menu builds its items under two conditions. The invite entry appears only when RoomAdminPermissionSetting.getInviteUsersToTheMic2() is true and memberViewModel.isCurrentUserAdmin() returns true. Lock and mute appear only when getBannedWheat2() is true and the user is an admin. The "2"-suffixed getters are clumsy, and the reason for the suffix is unclear. I am reworking RoomAdminPermissionSetting so the permissions are plain properties, inviteUsersToTheMic and bannedWheat. Call sites then read them as properties, which is normal Kotlin.

The boolean logic has to stay exactly as it is. Each entry still needs both the permission and the admin check, and lock and mute stay tied to the same flag. Other places in the project probably still call the old getters, so I need to find them and update them together. Tests should confirm that invite shows only when both conditions hold, and that lock and mute appear or hide together.